The splash screen cannot start the startup sequence. The version-check handling that leads on to the app config and the user's lists is private to its own file, so nothing else can start it. Opening the app should check the version, then load the config, then the lists. A rejected version should lead to the forced-update screen; anything else continues to the home page or onboarding.

AppVersionCollector already holds the logic I want. On a valid version it goes on to app config. On a rejected version it sets loading to false and loads nothing more. On a failed check it posts Failure, then Completed, and still loads the config. The problem is that the class is private, so the view model file cannot build one and hook it to dataManager.appVersionCheck(). Making it internal is the smallest fix. Copying its logic into the view model would split one flow across two places. The new splash fragment only needs a single entry point on SplashViewModel, plus the loading LiveData it observes. A false value there opens HasNewVersionActivity.

The collector reads the config through the dataManager.appConfig property. I'm switching both branches to getAppConfig(), which I expect is how KaracaDataManager exposes the config; I still need to confirm that. Tests should pin three cases. A valid version starts config collection. A false result leaves loading false and fetches nothing. A failed check posts Failure then Completed and still loads the config.